The activity builds the highlighter colour string for `btxJson` in four places: when the highlighter tool is picked, and when its colour, size or alpha is changed. Each place repeats the same few lines that turn the pen colour into hex and swap its alpha byte for the highlighter alpha. The copies are already laid out slightly differently, and any fix to the conversion has to be made four times. The string sent with every "transpen" event should come from one place, so the four paths cannot drift apart. The output must not change.

Right now each highlighter path does the same thing. It calls `Integer.toHexString( mPaintView.getHighlighterPenColor() )`, drops the first two characters with `substring( 2 )`, puts `Integer.toHexString( mPaintView.getHighlighterPenAlpha() )` in front, and passes the result to `btxJson.setColor`. That happens when HIGHLIGHT_PEN becomes the current painter type, in the colour radio loop, in the size radio loop when the current painter is the highlighter, and in the alpha radio loop. The logic matches in all four spots. Only the line wrapping differs, which makes it look like the copies might differ when they don't.

I'll move the conversion into one small private method on the activity that reads the current colour and alpha from `mPaintView` and returns the string. Each call site then becomes a single `btxJson.setColor(...)` call. I could go further and pull the whole group of event, colour and size into one method, since the same `setEvent("transpen")`, `setColor` and `setSize( mPaintView.getHighlighterPenSize() )` lines appear in several places. But the order differs between sites: the tool-selection path sets colour and size before the event, and the loops set the event first. That path also goes on to other work such as showing `iv_right_handel`. Pulling only the colour string is the smallest step that removes the real duplication without touching that flow.

The method has to read the pen state when it is called, not cache it. Each radio-loop call site first updates the pen through `setHighlighterPenColor`, `setHighlighterPenSize` or `setHighlighterPenAlpha`, then builds the string, so the new value still goes into the event.

On edge cases: the conversion assumes `toHexString` of the colour gives eight digits and the alpha gives two. A colour whose top byte is below 0x10, or an alpha below 16, would give a shorter string and a malformed colour. Whether any value in `PaintConstants.PEN_COLOR.COLORS` or `PEN_ALPHA.ALPHAS` can hit this still needs a look. This refactor keeps the existing behaviour exactly. Having one method does make a later fix a one-place change.

Nothing else in the file needs to change, and I don't expect other files to call this, since it is private to the activity. A test should pin down that all four paths send the same string for the same pen state: the alpha hex followed by the colour's low six hex digits. A concrete case would be an opaque colour with a known alpha. It should also check that changing the alpha, colour or size updates the emitted colour to match the pen's new state.